The parameter of getValueForMetaPropertyToOne goes by different names across the instance classes: parameter, id, phStr. The same argument, a property key, should have one consistent, descriptive name everywhere. That makes these classes easier to read, compare and maintain together.

In this class, getValueForMetaPropertyToOne takes its argument as parameter. It switches on it over keys such as classifierGenericType and falls back to super.getValueForMetaPropertyToOne for names it does not list. The name says nothing about what the string is. Sibling classes use parameter, id or phStr for the same thing. Nearby methods in those siblings already take keyName when looking keys up in KEY_INDEX, so keyName is the obvious choice. The comments in this class already talk about "names".

This is only a rename. I rename the method argument, the switch subject and the argument passed to super, and leave the case labels and getter calls alone. Java overrides match on types, not parameter names, so dispatch and behaviour stay the same. The same rename has to happen across the sibling classes. No new test is needed. The existing tests that read to-one meta properties by name should still pass, including the fallthrough to the superclass.